Anything waiting on sub-manifest parsing hangs if parsing fails: the wait only ends on success, so a failure leaves the caller suspended until it is cancelled. The wait should end as soon as parsing ends, whether it succeeds or fails. A parse that is cancelled should publish no outcome at all, so waiters are not woken by a result that never really happened. Both behaviours need a regression test.

Today `ParsingWaitLambda.await` returns at once unless the status is `InProcess`. Once it is waiting, it calls `statusFlow.first { it == ParsingStatus.Success }`. A move to `Failure` never satisfies that check, so the caller stays suspended. I want the predicate to be "no longer `InProcess`" rather than a list of failure statuses. Any status other than `InProcess` means parsing has ended, and this keeps the wait consistent with the early-return check. The early return for non-`InProcess` values stays the same. I'll also update the KDoc and the comment so they describe the new behaviour.

Once waiters wake on any outcome, a spurious outcome is worse than before. A `SubManifestParseAction` run in a cancelled scope must not write a failure into `streamsStatus`. I still need to check what that action currently does when it is cancelled.

The test in `HlsParsingTest` covers both points. The first part starts a `MutableStateFlow` at `InProcess`, launches a switch to `Failure` inside `runBlocking`, and awaits under `withTimeout(5_000)`. The launch runs only after `await` suspends, so the test really exercises the waiting path.

The second part sets `streamsStatus` to `InProcess` and runs the action with a `CoroutineScope` whose `Job` is already cancelled. It asserts a null result and that the status is still `InProcess`.